The DemandScript editor's hover support checks for identifier tokens by comparing the token kind against a bare number. Like the completion, auto-indent and breakpoint code, it should use the parser's named token constants. That keeps it readable and keeps it correct if the grammar's numbering shifts.

DSEditorTextHover only resolves a dotted name when the hovered token's kind equals 122. That is a magic number, and the comment beside it just says "tokens of this kind". If the grammar is regenerated and the kind numbers move, the hover silently stops working or fires on the wrong tokens. The parser already exposes DemandScriptParserConstants with IDENTIFIER_NAME. The same cleanup is going through DemandScriptEditor, DSEditorAutoEditStrategy and DSEditorCompletionProcessor at the same time, and this file should match them.

I'll import the constants class and compare against DemandScriptParserConstants.IDENTIFIER_NAME. I won't implement the interface the way the completion processor does, because one qualified reference is clearer here. Behaviour should be unchanged as long as IDENTIFIER_NAME really is 122 in the current grammar, and I still need to check that. A test should confirm that hovering over an identifier still goes through resolveDottedName. It should also confirm that other tokens, such as the DOT separator, get no dotted-name hover.